The Compose screens call their low-level helpers through a mix of wrapper classes. Text goes through one wrapper, sometimes as `emit` and sometimes as `text`. Node property writes go through a separate runtime helper. Colour, padding, size and app-bar helpers already sit together in `bridges`. This makes the screens harder to read and to search, and easy to get wrong when adding a new call.

Every screen (app info, sign-in, settings, the shared composable lambdas) should reach text rendering, node updates and similar helpers the same way, through `bridges`. What each screen shows and how it behaves must stay exactly the same.

In `AppInfoContent` the composable body renders a small block of text. The first line is the display name, falling back to an empty string, in `titleMedium`. Next comes a user line built as "@" plus the username, with " · admin" appended when `isAdmin` is set. Then comes the server URL in `bodySmall`, coloured with `onSurfaceVariant`. Last, inside a replace group, a warning in the error colour appears when the server URL does not start with "https://", compared ignoring case. Every one of these goes through `TextComponent.emit`. After that the row node is set up: measure policy, resolved composition locals and modifier are written with `Updaters.set`, and the composite key hash goes through `NodeHelper.updateNode` only when inserting or when the remembered value differs.

The need is consistency. Text is reached through `material.TextComponent`, but in `SignInContent` it is called `text` and here it is called `emit`, with the same argument shape. Node writes go through `runtime.Updaters`, and in `SignInContent` they are even fully qualified. Meanwhile `ColorSchemeBridge`, `PaddingBridge`, `SizeBridge` and `AppBarBridge` already live in `bridges`. I want all of these helpers in one place under one naming scheme. So text becomes `TextBridge.Text`, updaters become `UpdaterBridge.set`, and the progress indicator and text-alignment helpers follow the same pattern in the other files.

I could call the Material `Text` composable directly instead of adding another wrapper. But every call site passes a long positional argument list followed by the composer, the changed flags and a default mask: 65534 for the plain calls, 65530 where a colour is passed, and 131070 and 65502 in other files. Those masks encode which parameters take defaults, and they are tied to the wrapper's parameter order. Keeping the same signature and only changing the owner class means I don't touch any of those numbers or the `changed` values like 6 for literal strings. That keeps the edit mechanical and the behaviour identical. Renaming in place rather than rewriting is the lower-risk path.

The edge cases are about preserving what is already there rather than new logic. The http warning must still sit inside `startReplaceGroup(-1847904256)` / `endReplaceGroup`, so group structure doesn't shift. The user line must still read "@null" when the session is null; that is current behaviour, and I'm not changing it in this pass. The order of the three `set` calls around the key-hash check must stay as is. The `getInserting()` / `useNode()` branch must stay ahead of them.

Other places need the same treatment. `SignInContent` has fully qualified `runtime.Updaters.set` calls and `TextComponent.text` calls. `SettingsScreenLambda` has both the calls and a comment that names `Updaters.set`, which should now say `UpdaterBridge.set`. `ComposableLambdas` uses `TextComponent.emit` and also imports `ProgressSpinner`. `align.TextAlignment.box` appears in the sign-in text too. After the sweep I need to search the whole project for any remaining `material.TextComponent`, `runtime.Updaters`, `ProgressSpinner` or `align.TextAlignment` references before retiring the old classes, and confirm the bridge classes expose matching signatures.

A test should pin down the rendered output of this block. With username "dev" and `isAdmin` true, the user line reads "@dev · admin"; with `isAdmin` false it reads "@dev". The server URL is shown as given. The warning text "This server connection isn't encrypted (http)." appears for an "http://" URL and is absent for "https://" or "HTTPS://". A recomposition test with an unchanged key should confirm the node's modifier and measure policy are still applied, and that the buttons row still lays out.